The marked-messages screen (IUMyMarkActivity) is written against names the rest of the app is leaving behind. It imports the event bus from an old package, extends an unclearly named base activity, and drives the pull-to-refresh list through one-letter methods (a, f, c, b) that say nothing about what they do. Its request callback is also typed to an unclear error class. The sibling screens for published messages, private letters and group search are moving to the readable API at the same time, so this screen must match them to keep building and stay maintainable. Its behaviour must not change.

Today IUMyMarkActivity extends com.ZalteZa.b.o and gets its EventBus from com.external.eventbus. It hands itself to MessageApi through setResponseCallback and wires the XListView with listView.a(listener, 1). It starts loading with listView.f(), and its response handler b(...) takes a com.external.b.b.d as the error argument. Inside b it calls listView.c() then listView.b() to leave the loading state. It does that before parsing the "messages" array on success. On failure it does it only when the method name ends with ApiPaths.myMarkedMessagesPath. A SwitchEvent also triggers f() to reload.

The need is consistency rather than a bug. The other activities, IUMyPublishActivity, IUPrivateLetterActivity and IUSearchGroupActivity, are moving to de.greenrobot.event.EventBus, to com.ZalteZa.photo.StatActivity (or BaseFragment) as their base, and to addResponseListener. On XListView they move to setXListViewListener, startRefresh, stopRefresh and stopLoadMore, and the error parameter becomes com.androidquery.callback.AjaxStatus. If this screen keeps the old references, it either stops compiling or stays the one place where f, c and b have to be deciphered. So I map each old call to its counterpart, in the same order the siblings use: a becomes setXListViewListener, f becomes startRefresh, c becomes stopRefresh and b becomes stopLoadMore.

I keep the callback method named b and the interface com.ZalteZa.d.h as they are, because the sibling screens still implement them that way. Renaming those belongs with whatever class invokes them, not with this screen. I could also fold the repeated stop calls into a helper. But the siblings keep them inline, and doing so here would make this file differ from the others for no gain.

The edge cases are about keeping behaviour. The stop calls must still run before getJSONObject can throw. The failure path must still reset the list only for the marked-messages path. The pull-load flag starts false, pull-refresh starts true, and the listener is still passed 1 as the second argument. A SwitchEvent must still reload the list. The listener registration changes from a setter to addResponseListener. This activity creates its own MessageApi, so only one listener is attached here. Whether the listener should be removed on destroy is worth a look, and so is whether the EventBus unregister in onDestroy still matches the new package.

MyMarkRefreshListener, and probably the other refresh-listener classes, likely implement the XListView callback interface under its old method names. They still need checking so they line up with the renamed view. A test should open the screen and confirm the first page loads through startRefresh. It should check that a successful response and a failed one for the marked path both end the refresh and load-more spinners, and that a response for another path leaves them alone. It should also post a SwitchEvent and see the list reload.